The vehiclePosition selection class marks its static fields and its getRootFields accessor with an annotation whose name, k9.l_2, says nothing, so it is unclear that these values are never null. It also wraps non-null field types through a helper call, while the sibling selection sets (PlaceFields2, NearbyPlace, StopPlaceFields) are moving to a plain, readable form. I want this class to use the standard JetBrains NotNull annotation and to build its non-null types the same way as those siblings. The nullability of every field must stay exactly as it is.

VehiclePositionQuery builds three static lists in its static initialiser. coordinateFields holds latitude and longitude, both non-null floats taken from one FloatScalarType companion. locationFields holds a non-null location that selects those coordinates. rootFields holds a nullable vehiclePosition, which takes a tripId argument bound to the variable "tripId" and selects locationFields. The instance, the three lists and getRootFields all carry @k9.l_2, which probably means non-null, though the name is unclear. Non-null types come from CompiledGraphQL.notNull(...).

I want this file to match the sibling selection classes. For the annotation, I use the fully qualified org.jetbrains.annotations.NotNull, as PlaceFields2 and StopPlaceFields do, so no import is needed. For the types, I construct the not-null wrapper directly with new CompiledNotNullType(...) and add its import. I could keep calling CompiledGraphQL.notNull, since it presumably returns the same wrapper. I still need to confirm that it does not do anything extra, but the siblings are moving to direct construction, and one form across all selection classes is easier to read. Once the calls are gone, CompiledGraphQL may be unused in this file. I need to check the import block and remove it if nothing else uses it.

The semantics must not drift. Only latitude, longitude and location get wrapped. vehiclePosition stays bare so that a missing position can come back as null. The inline companion assignment is reused for longitude, so it has to stay inside the first builder call. The static order also matters: coordinateFields comes before locationFields, which comes before rootFields. The siblings' comments point out that reordering would hand a field a null selection list. I also need to check that the JetBrains annotations library is on the compile classpath for this module.

A test should build the instance and walk getRootFields. It should assert that vehiclePosition's type is not a not-null wrapper and that its single argument reads the variable "tripId". Then it should check that location's type is a CompiledNotNullType around the location type and that latitude and longitude are CompiledNotNullType around the float type. That pins both the nullability and the nesting order.